Converting values between strings and timestamps in Converter gives wrong results or throws when several threads use it at once. Times, dates and datetimes come back garbled, and the same happens when templates render TIME fields. Separately, strings like "31/12/2023 10:15:00" (dd/MM/yyyy HH:mm:ss) are never recognised as European datetimes, so they fall through to other branches and fail. Both should parse and format correctly, including under concurrent load.

Converter keeps shared static SimpleDateFormat instances: TIME_FORMAT, the date formats picked into inputFormat (DATE_EU among them), and DATETIME_EU. Both the parse path in toTimestamp-style code and the format path for Time values call them directly. SimpleDateFormat holds mutable Calendar state, so concurrent parse or format calls corrupt each other. That explains the garbled values and sporadic exceptions. The Template interface's TIME case also calls Converter.TIME_FORMAT.format directly, so it has the same exposure. There is also a plain logic bug. The 19-character branch tests charAt(4) == '/', but in dd/MM/yyyy the first slash sits at index 2. The comment above it repeats the wrong index. Such strings never reach DATETIME_EU and probably land in the later charAt(4) == '-' check or fail outright.

I could switch to ThreadLocal formats or java.time formatters, but the fields are public statics that other code, Template at least, uses directly. Keeping the instances and synchronizing on each one at every use is the smallest change that keeps those references valid. Locking on inputFormat works because it always points to one of the shared statics. Every external caller of these fields must also lock, so Template changes too, and other users of these fields still need a look. Tests should check that a dd/MM/yyyy HH:mm:ss string parses to the expected millis. They should also run many threads that parse and format times at once and assert that every result is consistent.